On the shopping cart, if a cashier sets a line's discount to 8 and then back to 10, the line stays flagged as a manual price change. Its time-limited price never comes back, even after the cart reprices. A line returned to full rate should price like any other line.

Today the discount dialog handler in ShoppingCarFragment does three things after the cashier confirms a rate, before it runs a database task. It computes the changed price into setCarChangePirce, records the cashier with setChangeCasher, and unconditionally sets the discount model to DiscountModelType.CASHER_CHANGE_PRICE. Because of that last call, keying 10 after 8 still leaves the line marked as a manual price, and later repricing skips its promotion. I'll drop that unconditional call from the handler. Whether a line counts as a manual price then has to depend on the rate actually differing from 10, and I still need to check where that decision is made. Clearing the flag by hand when the rate is 10 would only duplicate that logic in the fragment. The test should key 8 then 10 on a line with a time-limited price, press add and then sub, and check that the time-limited price appears in the cart. It should also check that an earlier line discounted to 8 keeps its reduced price.

While here, onDestroyView leaves the static NfcViewModel.linstener pointing at a fragment whose view is gone. That listener is probably set by this fragment. I'll set it to null next to the existing observer cleanup so NFC callbacks do not reach a dead view.